The author list view model exposes its UI state twice, once as `state` and once as `stateLiveData`, both pointing at the same live data object, and `state` is declared with a raw type. The view model should expose one properly typed UI state so that readers and writers never look for two names.

Today the `AuthorListViewModel` constructor creates a single `MutableLiveData` holding `UiState.Loading` and assigns it to both `state` (raw `MutableLiveData`) and `stateLiveData` (`MutableLiveData<UiState>`). The view model writes through `stateLiveData` when a category is selected: Loading before launching a fetch, and Empty or Success from the cache. `AuthorAllFetchCoroutine` also writes through `owner.stateLiveData` for Empty, Success and Error. Any observer probably reads `state`. It works only because the two fields alias one object. That is fragile, and the raw type hides what the value is.

I keep the name `state`, since observers likely already use it, give it the `UiState` type, drop `stateLiveData`, and point every writer at `state`, including the two assignments in the coroutine. Renaming to `stateLiveData` would mean touching every reader instead. Other references to `stateLiveData` across the project still need a look. A test should pin down that `state` starts as Loading, becomes Loading on a new fetch, and ends as Empty, Success, or Error from the coroutine.